The vehicle form fragment in the inspection flow still goes by its old name, VehicleDetailsFragment. The Hilt base class, the injector interface and every caller use that name. This misleads anyone reading the flow. The class should be referred to consistently by its new name everywhere, with no change in behaviour.

Today HiltVehicleFormFragment casts itself to VehicleDetailsFragment in both onAttach paths before calling ModelFragmentInjector.inject. An injected flag makes sure injection happens only once. The class is being renamed to VehicleFormFragment, so that cast has to name the new type. ModelFragmentInjector.inject also has to accept the new type, or the call won't compile. The flag logic and ensureContextWrapper stay as they are; only the type name moves.

Everything that names the old class has to change together. BaseScreen's abstract injectVehicleDetails and its inject override, FragmentCImpl, the two date listeners, CallbackAdapter, FragmentActionListener, InspectionModulesFragment, InspectionPreviewTabFragment and the `is` branches in InspectionFlowActivity all refer to it. Constants such as DEFAULT_CODE and REQUEST_CODE move with the class. I keep the method name injectVehicleDetails to limit churn. A test should check that attaching the fragment injects apiService exactly once, and that onActivityResult still routes the listed request codes to it.